The parameter names on the bind-bank-card presenter, and on several other presenter interfaces, no longer describe what callers actually pass. In saveBank the card number is called bankId, the phone number bandPrestore, and the city lookup key provice. The interface uses yet another set of names (bankBranch, arear, …). Because saveBank takes six Strings, a reader can easily pass arguments in the wrong order without noticing. The names should match the real meaning in both the interface and the implementation, with no change in behaviour.

Today saveBank in the bind-bank presenter reads its arguments by position under names that hide their meaning. The second argument is checked against please_input_bankcard_id and sent as bankcard_number, yet it is called bankId. The fourth is validated with GHStringUtils.isPhone and sent as mobile_phone, yet it is called bandPrestore. The sixth is compared with the accountcity prompt and used as the cityMap key for division_id, yet it is called provice. The fifth is called year. The interface it implements names the same slots bankBranch, province and arear. All six parameters are Strings, so nothing in the compiler catches a swapped pair, and names that don't match make that mistake easy.

I'll rename without changing any logic. In the implementation the parameters become cardNumber, phone, province and city. In the interface they become cardNumber, phone, province and city in the same positions, so both sides tell the same story. The fifth slot becomes province because it sits just before city. In this method it is probably not read at all, and neither is certId, so I'll leave them untouched rather than guess at a use. Every check and every request key keeps its current argument and order. Only identifiers change.

The same mismatch shows up in sibling presenter interfaces. Examples are getWechatNotify, confirmOrder and payOrder, setIgnore, getDueDate, bindingBank, payPurseSmsCode, getRisk and getConfirmDate, and getTabList and getPayUrl. I'll align their parameter names and doc comments with what each implementation uses. The call sites still need a look to confirm that the argument order already matches the new names.

A test should pin the mapping in saveBank. The second argument must land in bankcard_number, and the fourth must land in mobile_phone after passing the phone check. The sixth must select the cityMap entry for division_id. The bank, card, city and phone checks must keep their current order and toast messages.